The list-menu callback in ActionRunner still reports the old ListMenuAction values. The consumer on the other side now expects the item action type in the app.ui2 package. Menu selections (refresh, copy, open, clean, or none) should arrive as that type, so that the rest of the UI reacts to them again.

Right now the lambda in ActionRunner stores the show flag in closeState. It then maps the selected index to a ListMenuAction: 0 becomes REFRESH, 1 COPY, 2 OPEN, 3 CLEAN, and anything else NONE. The result goes to the callback through ScopeState.setValue. The receiving side probably now works with app.ui2.ItemAction, so handing it a ListMenuAction no longer fits. I want to emit the app.ui2 type with the same five constants and keep the index mapping exactly as it is. The comment about indices past the known entries mapping to NONE still holds.

The file already imports a different ItemAction from app.navigation. Importing app.ui2.ItemAction would clash with it, so I use the fully qualified name at this one site instead of renaming either import. The ListMenuAction import then has no use and goes. Other callers that still reference ListMenuAction, or read the callback's value, probably need the same switch, and that needs checking. A test should pin each index from 0 to 3 to its constant, check that 4 and beyond give NONE, and check that closeState still receives the show value.